The Anthropic Messages endpoint handles every tool in a request as a function tool. A client that sends Anthropic's server-side web search tool gets it mapped as a function, and its settings for max uses, allowed and blocked domains and user location are lost. Web search tools should reach the internal client as real web search tools, with those settings kept.

Today the conversion loop in AnthropicAPIConverter reads name, description and inputSchema straight off each AnthropicMessagesRequest.Tool and builds an LLMClient.FunctionTool from them. Once the request type gives web search its own subtype, that approach breaks: a web search entry has no meaningful input schema, and its options never reach the LLMClient side. I check for AnthropicMessagesRequest.WebSearchTool first. In that case I build an LLMClient.WebSearchTool and copy maxUses, allowedDomains and blockedDomains across. When userLocation is present, I carry it over with a JSON round trip into LLMClient.UserLocation, which is simpler than copying field by field. A null location stays null.

Every other tool gets cast to AnthropicMessagesRequest.FunctionTool, and the existing function mapping runs on it unchanged. If a third tool subtype ever shows up, this cast would throw, so the request type's polymorphic deserialization probably needs a look. The JSON round trip also assumes the two location shapes share field names, which I still need to verify. Tests should cover a mixed list, checking that the order is kept, that the web search fields survive including a null location, and that function tools still get a normalized schema.